Menu2 has leftover clutter. endRow and advanceOption copy fields into throwaway locals before using them once, which makes two short methods harder to read. startScrollRepeat does nothing visible beyond returning a clamped value, and probably has no callers. I want the class tidied with no change in behaviour.

endRow copies items2 and itemCount - 1 into locals just to set the 0x80 row-break flag on the last item. advanceOption increments optionIndex, copies it into idx2, and compares that copy against options.length. Neither copy adds anything, so I can read the fields directly. That keeps both methods exactly equivalent. endRow still only acts when itemCount > 0. advanceOption still wraps to 0 when the index reaches the length, and it still fails on an empty options array, as its comment warns. startScrollRepeat looks up an item by id and returns item.clamp(item.value), or 0 if there is no such item.

Before I delete startScrollRepeat, I need to search the whole project for callers, probably including reflective or subclass uses. Any I find must be changed with it. A test should pin down that the last item gets the 0x80 flag, and that cycling through the options wraps back to the first one.